The wrapper callbacks in TeamDao (for SubtypeFeatureLayer, FloorFacility, FloorSite and FloorManager) are typed against an internal cache class and nested callback interface named j_2 and j_2.a_2. Those names say nothing about what the types do. Anyone reading TeamDao or the classes that take these callbacks has to look elsewhere to learn that they are the wrapper-cache callback contract. The callback fields should be typed with the descriptively named wrapper cache and its callback interface, consistent with the floor and subtype layer classes that use them. Behaviour should be unchanged.

TeamDao holds four public static final anonymous callbacks: INSTANCE, FLOOR_FACILITY_CALLBACK, FLOOR_SITE_CALLBACK and FLOOR_MANAGER_CALLBACK. Each implements a create method that turns a core object into its wrapper through the wrapper class's static wrap, for example FloorSite.wrap(core). All four are declared as j_2.a_2, and TeamDao imports j_2 from the internal concurrent package, even though it already imports InternalWrapperCache and WrapperCache from the same package. So the same concept appears under two names in one import block. That is the readability problem: a reader cannot tell from j_2.a_2 that it is the wrapper-cache callback.

The fix is to make InternalWrapperCache.WrapperCallback the single name for this contract. Every callback's declared type and anonymous class type moves to it, and the j_2 import is dropped. The create bodies stay exactly as they are. I keep the callbacks as anonymous classes and don't turn them into lambdas or method references. That keeps the change a pure type rename and leaves the class shapes and overridden signatures untouched.

This only compiles if the consumers change in step. SubtypeFeatureLayer, FloorFacility, FloorSite and FloorManager each assign a TeamDao callback to a private WRAPPER_CALLBACK field and pass it to a WRAPPER_CACHE constructor. Those fields and caches need to use InternalWrapperCache and InternalWrapperCache.WrapperCallback as well. The same files use other short-named helpers for list conversion, argument checks, element mapping, loadable and request handling. Those get descriptive names in the same pass. Any remaining reference to j_2 across the project still needs a search, because a leftover would fail to compile against the renamed type.

There is no behavioural edge case, since no logic moves. A test should pin down that each TeamDao callback still creates a wrapper bound to the given core object. It should also check that createFromInternal for a FloorSite, FloorFacility, FloorManager and SubtypeFeatureLayer still goes through the cache. The expected behaviour is the same wrapper for the same core object where it was cached before, and null where the core returns null.